When a load-more request in the follow list fails, the page counter stays advanced, so the next pull skips a page of results. A refresh that returns no data can leave the list reference null. A failure that arrives after the fragment has detached can crash while showing the toast. Paging should stay correct after failures, and these paths should not crash.

Today onPullLoadMore increments curPage before calling getFollowAndFun with request mark 2, and nothing undoes that on failure. A failed load-more therefore leaves curPage one ahead, and the next attempt requests the page after the one that never loaded. I handle this in onRequestFailure. When requestMark is 2 and curPage is above 1, I step curPage back by one. The null check is needed because requestMark is an Integer. I considered incrementing only on success instead, but the page number is passed straight into the request, so rolling back on failure is the smaller change. I also fix the comment in onPullLoadMore so it no longer says there is no rollback.

The toast uses getActivity(), which can be null once the fragment is detached, so I guard it. onRefreshComplete still runs either way. On the refresh path, dataList may be null. It still goes to saveFollowAndFun as before, but beanList now falls back to an empty ArrayList, so the adapter gets a non-null list. Tests should check that a failed load-more returns curPage to its prior value, that a failed refresh leaves it unchanged, and that a null refresh result gives an empty grid.